The add-payment-method screen reaches RxJava through unclear short names such as `f.b.o` and `f.b.z.b.a_2.a()` instead of the library's public API. That makes the code hard to read and review, and it blocks the ongoing move of the app onto the standard RxJava 2 and RxAndroid names. Other payment, map and scheduling classes are being migrated the same way. The screen must behave exactly as before. Payment-method results should still arrive on the Android main thread, and the subtitle above the methods should still depend on whether the only offered method is a credit card.

In this activity, RxJava is used in three places under names that are hard to read. First, the payment-methods load calls `getAvailablePaymentMethods(...)` and passes `f.b.z.b.a_2.a()` to `.a(...)` before handling the result in `.b((list, pmError) -> ...)`. Second, the init request after a method is picked passes the same scheduler call into `.a(...)` before subscribing. Third, the subtitle logic builds a list of payment method types with `o.a(paymentMethods).e(PaymentMethodConfig::getPaymentMethodType).h().b()` and gives it to `ListUtils.isSingleElementList` together with `PaymentMethodType.CREDIT_CARD`.

I am mapping these to the public API in the same way the sibling classes are being rewritten. `o.a` over a list becomes `Observable.fromIterable`. `.e` becomes `map`. `.h()` becomes `toList()` and the trailing `.b()` becomes `blockingGet()`. The scheduler call becomes `AndroidSchedulers.mainThread()`. `PaymentMethodFilter` performs this same type-list chain and is being migrated identically, so I keep this code matching it rather than replacing it with a plain loop. A plain loop would be shorter, but it would break the consistency of the migration. I leave the outer `.a`/`.b` calls on the returned streams alone, because their type still comes from `getAvailablePaymentMethods` and `getPaymentMethodForInit`. Whether those need renaming depends on how the base activity is migrated, which still needs a look. The import of `f.b.o` changes to `io.reactivex.Observable`.

`blockingGet` on a finite in-memory list completes at once, and an empty list produces an empty type list, as before. A test should pin the subtitle for a list holding only a credit card against a mixed list and an empty list. It should also check that the payment-methods callback and the `requestCreateAccount` path still run on the main thread.